The group list screen fails to compile, which blocks the whole app build. Its search field code expects a different SearchView class from the one its layout provides. Its detail-screen launcher is declared with a type the activity-result API does not return. The screen should build and behave as before.

The fragment imports androidx.appcompat.widget.SearchView. Its data-binding layout probably exposes the platform android.widget.SearchView, so any binding field handed to code typed for the AppCompat class, or any listener of the AppCompat type, fails to compile. The manuals screen's binding is moving the other way, to the AppCompat view, so each screen has to match its own layout. I'd rather switch this one import than change the group list layout's view class, which would touch XML and styling. Listeners such as OnQueryTextListener then resolve to the platform interface, which has the same methods.

The second error is detailLauncher. StartActivityForResult takes a non-null Intent, so registerForActivityResult yields ActivityResultLauncher<Intent>. Kotlin generics are invariant, so declaring it as ActivityResultLauncher<Intent?> does not type-check. I'll declare it as ActivityResultLauncher<Intent> and check that every launch call passes a non-null Intent. A test should pin down that the module compiles, that typing in search still filters the list, and that returning RESULT_OK with data from the detail screen is still handled.